The Robolectric test helpers in AppLauncher are package-private. Only tests in the same package can use them. Tests in other packages want the same help: launching the app through SplashActivity to its first HomeActivity screen, following an activity to the HomeActivity it starts, naming the fragment shown in the full-screen container, collecting the texts a view shows, and running the main looper until a condition holds. Today such tests must copy these helpers or sit in the helper's package. The helpers should be usable from any test package.

The class itself is already public, but the methods launch, follow, describe, listed and both waitFor overloads have no access modifier. That makes them package-private, so a test class in another package cannot call them. The cause is access only. The helper logic is fine: launch sets up the content providers such as InitializationProvider, FacebookInitProvider and PicassoProvider, and follow builds HomeActivity from the next started intent and waits until describe returns non-null. The one-argument waitFor delegates with a 20000 ms limit, and the two-argument one idles the main looper in 50 ms steps until the condition holds or the time runs out.

I will make exactly these six methods public and leave their bodies unchanged. Moving the callers into this package would force an odd package layout. Copying the helpers would let the copies drift, for example in the provider setup order or the wait timeout. I am leaving the private recursive collect as it is, since callers only need listed. I also leave the helper that prints "Saved" with the file path alone unless a caller turns out to need it.

Nothing else has to change for this to compile, because widening access breaks no existing caller. Same-package callers keep working. The useful test is a class in a different package that calls AppLauncher.launch and then describe on the result, expecting a non-null fragment name. That should show the helpers are reachable and still reach the first screen.